Several listener callbacks have names that say something different from what they do. "calculateCandidate" actually handles a long press on a candidate, and the emoji panel's "restartInput" call is something else too. These names make call sites, including the accessibility paths, misleading. The methods should be named after what they do, with no change in behaviour.

Right now ExploreAccessHelper routes an accessibility long-click on a candidate whose source type is not CALCULATE to listener.calculateCandidate. It reports the action as handled even when the listener is null. A long-click on virtual id 6 calls emojiView.listener.restartInput(force = false). The listener methods are being renamed across the project. KeyboardActions now implements onCandidateHeld and onBackspace. EmojiPickerView's control 5 and BooleanDelegateAction's case 1 now call deleteBackward. So this helper has to call the new names too, or it stops compiling.

Only the names change. The same false value is passed, and both branches return the same results. Because this call site passes the argument by name, it must use the new parameter name, first, rather than force.

The comment here still calls id 6 the settings control. That probably needs a look against what the callback now says it does.

A test should pin three things. A candidate long-click reaches onCandidateHeld and returns true. A CALCULATE candidate returns false. A long-click on id 6 triggers the same call as tapping control 5 in EmojiPickerView.